A teacher's password can be reset without first passing the SMS verification code step. The reset call changes the stored password no matter what happened with the code. Also, the login password is carried as part of the request path. A reset should only take effect after the code for that phone number has been verified, and each code should be usable once. The login password should travel in the form body alongside the other login fields.

Today `TeacherServiceImpl` keeps a map from phone number to the code it issued. `verifyVerifyCode` only compares against that map and leaves it unchanged. `resetPassword` runs the update unconditionally and then logs in with the new password, so it never depends on the verification step. My fix is to record the verification in the map itself rather than add a second structure. On a match, `computeIfPresent` swaps the code for an empty string. On a mismatch it returns null, which drops the entry, so a wrong guess invalidates the pending code. `resetPassword` then does the update only if `verifyCodes.remove(telPhone, "")` succeeds. That single atomic remove both checks and consumes the verified state. Either way it still returns the result of `login` with the new password, so an unverified reset reports a failed login. I update the map comment to say what the empty string means.

For login, `TeacherService` drops `{password}` from the path and reads `password` as a `@FormParam`, next to the `LoginInfo` bean fields. The test posts to `teacher/login/1` with `password` in the form. It should pin the sequence: reset before verifying fails (code 1), verify succeeds, reset then succeeds (code 0), and the same code is then rejected with "验证码错误". I also drop the `userType` filter from the token query in the system test. That is probably fine because `user_token` holds only those rows there, but I still need to check that.